The scratch card details view model does not line up with the libraries and APIs the rest of the app uses. It relies on the RxJava 3 coroutine bridge, a custom logger, an offline error type from the wrong package, and old argument names for the repository's sync call. I want it to build against the current dependencies again, so that scratching a card syncs with the right ids and offline failures are still recognised.

Right now `ScratchDetailsViewModel` launches in `viewModelScope` with a custom `CoroutineExceptionHandler`. It calls `manager.syncScratches(actionId = ..., itemId = ...)`, awaits the result through `kotlinx.coroutines.rx3.await`, and then calls `logScratched`. The handler logs through `Logger.error` and branches on `is OfflineException`, imported from `errors`. The repository's sync method probably now takes `id` and `cardId` and returns an RxJava 2 type, so I need the rx2 `await` and the new parameter names. The offline exception probably lives in `network`. This matters beyond compilation. If the `is OfflineException` check pointed at the wrong class, offline failures would slip past the offline branch and be handled as some other error. For logging I'll move to `Timber.e` and `Timber.d` rather than keep a local wrapper, so this screen logs the same way as the rest of the app.

The riskiest part is the argument mapping. `actionId` has to go to `id` and `itemId` to `cardId`. The values are probably the same type, so a swap would compile and quietly sync the wrong card. The screen's one-off effects are being defined alongside this, so I still need to check that the view model's effect channel and its `receiveAsFlow` use match that type. A test should cover three things. The repository receives the action id as `id` and the item id as `cardId`. A `network.OfflineException` takes the offline branch. `logScratched` runs only after the awaited sync succeeds.